The project's packages are being reorganised: activities move under a new activity package tree and widgets under a new widget package. The view-binding class for the image-selection screen still sits in the old `ui.my.activity` package and imports `ImageFolderView` from the old widget location. It has to follow the reorganisation so the screen's views and clicks keep binding.

Today this class binds `SelectImageActivity`'s views and sends clicks on four of them to `onViewClicked`. `unbind()` undoes both. It lives in `com.syvovia.onlineschool.ui.my.activity` and imports `ImageFolderView` from `com.syvovia.onlineschool.widget`. The sibling bindings are moving the same way: `LiveRemindActivity` to `jwactivity`, `HandoutActivity`'s binding to `jwactivity.kecheng.activity`, and `LiveDetailsActivity` to `jwactivity.main.activity`. So this one goes to `com.syvovia.onlineschool.jwactivity.my.activity`, imports `ImageFolderView` from `com.syvovia.onlineschool.jwwidget`, and takes the new name `MySeleageActivity_ViewBinding`. Why that name was chosen is unclear, but it matches the renaming pattern used for the others.

Like the Handout binding, this one keeps `SelectImageActivity` as its target type and leaves the body alone. So I need to check that `SelectImageActivity` resolves unqualified in the new package. I also need to check how the activity gets hold of this binding. A lookup by the `<Target>_ViewBinding` name probably won't find `MySeleageActivity_ViewBinding` unless the activity is renamed to match or constructs the binding directly. The class comment still names `SelectImageActivity`, which is accurate as long as the target stays. A test should pin down that both constructors bind every required id after `setContentView`, that the four clicks reach `onViewClicked`, and that a second `unbind()` throws.